The login screen's message handler decides how to react to login, third-party login, registration, SMS-check and password-update results by switching on bare numbers such as 769, 274 or 69905. Nobody can tell what a case means without looking up which network handler sends that code, and if a code ever changes on the sending side the screen silently stops reacting to it. I want each case to name the result it handles, tied to where the code is defined, with no change in behaviour. The shared connection-timeout code used by other screens needs the same treatment.

Right now `LoginHandler.handleMessage` switches on `msg.what` against raw integers. The codes come from several senders. 1, 2 and 17 are third-party login results. 769–775, 785 and 816 are ordinary login results. 257, 273–280 are registration and SMS results. 516 is the password update, and 69905 is the connection timeout. The comments help a little, but the cases themselves say nothing about meaning. The only link between a case and the handler that posts that code is that the two numbers happen to match. That is the real problem: the contract is duplicated as magic numbers, so a renumbering in a volley handler would break this switch without any compiler error.

The codes belong to the volley handlers that post them. So the fix is to reference their public constants directly: `ThirdLoginVolleyHandler`, `LoginVolleyHander`, `RegisterVolleyHandler`, `UpdateAccountPasswordVolleyHandler`, and `AbstractVolleyHandler.CONNECTION_TIMEOUT` for the timeout. I could copy the values into a local constants holder or an enum in the UI layer. That would give the numbers names, but it would still be a second copy that can drift from the sender, which is exactly what I want to get rid of. Referencing the sender's field keeps a single source of truth.

Java puts a constraint on this. A `case` label has to be a compile-time constant, so every field I use must be a `static final int` initialised with a constant expression. Before switching over, I need to check each one in the volley handlers, and add any that are missing with the exact value the literal had. Every name has to map back to the same number: `LOGIN_SUCCESS_BINDED` to 769, `LOGIN_SUCCESS_NOT_BIND` to 770, `REGIST_SUCCESS` to 257, `SMS_FAILED_ERROR` to 276, and so on. A useful side effect is that the compiler rejects duplicate labels. If two constants from different classes ever share a value, for example the login and register "account format error" codes that share a case body here, I find out at build time.

Case 4 (`enterHomePage`) stays a literal. I'm not sure which sender owns that code, and guessing a constant for it would be worse than leaving the number in place. The explanatory comments still refer to the numeric codes. They stay accurate as long as the values are unchanged, so I leave them alone. Behaviour should be identical in every branch. That includes which cases clear the `LoginContentActivity` flag, which close the dialog, which fire statistics events, and the ordering in the 516 branch, where `onBackPressed` runs before the event and the toast.

The timeout literal 69905 also appears in other handlers: `LinkThirdHandler`, `QrDecodeActivity`, `MemberCreateActivity`, `AdviceFeedbackFragment`, `DietCollectionFragment`, `FullAskInfoActivity`, `ColorActivity`, `MedicineClassFragment` and the article fragments. Each of those needs the same replacement plus an import of `AbstractVolleyHandler`. This file also needs imports for the register, third-login and password-update handler classes. I'm not touching other bare codes in those files (69906, 69907, 4115, 49, 201) as part of this.

For tests, the key thing to pin down is that each constant equals the number it replaces, so the routing stays the same. A small unit test can assert the value of every referenced constant. A handler-level test can then dispatch messages with each code and check the observable effects: the toast resource, whether the dialog closes, whether the flag is reset, and which statistics event fires. That includes the shared-body groups 17/772/773/785 and 774/280, and the SMS cases, which must still only toast.